In UploadRepository, the upload method gives the per-image observable a confusing name, lastObservable1. That reads as a second copy of the accumulator lastObservable when it is really one image's zip-then-upload result. Across the project, a number of locals and parameters have misleading or meaningless names. They should be renamed to say what they hold, so the upload chaining can be read without tracing it, with no change in behaviour.

In the loop over imageUris, each URI is zipped through imageZipTools.zipImage, flat-mapped into an upload, and mapped to a Pair of the URI and its resulting name. That per-image stream is stored in lastObservable1. The first iteration maps it into a fresh HashMap, and later iterations zipWith it onto lastObservable, putting each pair into the same map. Because the two names are nearly identical, the code reads as if both were accumulators. The real difference is that one is the running map chain and the other is a single image's upload. I'll rename the per-image variable to uploaded and leave lastObservable alone, since it does hold the latest chained map. I could restructure into a helper or use Observable.zip over a list, but that would be more than a rename. The existing comment already describes that pairing, including that a repeated URI keeps only its last path. This should stay a pure rename.

The same clean-up applies elsewhere. dateTaken parameters that actually filter DATE_ADDED become dateAdded. startHour and endHour become startTime and endTime, since they hold "HH:mm". Generic SDK callback names i and s become code and desc, and vague locals get names that say what they hold. There is no behaviour to test beyond checking that everything still compiles and the existing upload flow emits the same map.